The Glide setup class for the image viewer uses opaque short names instead of the real Glide and Kotlin APIs: it extends `a_2`, overrides `a` and `b`, calls `registry.o`, `builder.d` and `builder.b`, and checks nulls through `i_2`. It is hard to read and review, and it does not line up with the published Glide and Kotlin runtime APIs it relies on. I want the module written against those real APIs, with readable names, and with exactly the same behaviour: the same three loader registrations, a four-thread source executor, and the same log level.

Today `BaseGlideModule` extends `a_2` and overrides two methods, `a` and `b`. The first method takes a context, the Glide instance and the registry. It null-checks them through `i_2.f` and gets the application context, checked with `i_2.e`. It then registers three loader factories through `registry.o`: `ModelSource` to `Bitmap` via `ContextModelLoaderFactory`, `ImageModel` to `PictureDrawable` via `SvgModelLoaderFactory`, and `BitmapModel` to `Bitmap` via `BitmapModelLoaderFactory`. The second method calls `super.b`, then installs a source executor built by `v0.a_2.j(4, "Glide_Source_Executor", …)`. It finishes with `builder.b(6)`. The logic is fine, but the names say nothing, and the `@Override` annotations only compile against classes that carry these exact short names.

I'll switch to the real library types. `BaseGlideModule` will extend `AppGlideModule`, and the two overrides become `registerComponents` and `applyOptions`. The null checks go through `Intrinsics.checkNotNullParameter` and `checkNotNullExpressionValue`, registrations go through `registry.prepend`, and the executor becomes `GlideExecutor.newSourceExecutor(4, "Glide_Source_Executor", UncaughtThrowableStrategy.IGNORE)` passed to `setSourceExecutor`. The log level goes through `setLogLevel(6)`, probably `Log.ERROR`. I'm keeping the calls one-for-one rather than reshaping the module, so the only thing that changes is naming and the behaviour is easy to check.

This only compiles if its neighbours move too. `ContextModelLoaderFactory` has to implement `ModelLoaderFactory` with `build`, and it also needs a `teardown` override to satisfy the real interface. `ContextModelLoader` has to implement `ModelLoader` with `buildLoadData` and `handles`. `SvgModelLoaderFactory` and `BitmapModelLoaderFactory` probably need the same treatment, and I still need to check them. The mapping I am least sure of is the executor's third argument, `v0.a_2.e_2.a`. I'm choosing `IGNORE` for it, and that should be confirmed. I also need to check whether a `@GlideModule` annotation is required for Glide to discover this class.

A test should check three things. After `registerComponents`, each of the three model-to-resource pairs resolves to its custom factory, and because they are prepended, ahead of Glide's defaults. The two context-taking factories receive the application context, not the passed-in context. `applyOptions` still calls the superclass first and sets a four-thread source executor named "Glide_Source_Executor", with log level 6.